When preferences change, the snow setting is read again from SharedPreferences once for every snow particle system, even though the value cannot differ between them. It should be read once per change and applied to every system, so the handler stays simple and avoids redundant lookups.

Right now onSharedPreferenceChanged updates ripple and the timer period, then loops over snowPS. For each system it calls sp.getBoolean(MyPrefs.pfSnow, MyPrefs.snowDef) inside setParticlesSpawnEnabled. That lookup gives the same answer on every pass through the loop, so it is repeated work, and it makes the loop harder to read than it needs to be. I'll read the value once into a local boolean before the loop and pass that local to each system.

The null guard on snowPS stays where it is, in the loop condition. When the array is null or empty, the extra read is harmless. Behaviour should not change: every system still gets the same flag, taken from the same key and default. A test can set pfSnow to true and then false, fire the listener, and check that every element of snowPS gets the matching setParticlesSpawnEnabled value. It should also check that a null snowPS causes no error. Nothing else needs to change.